The UI tests that log in more than once in a run are unreliable. After a logout, the old session's receiver and heartbeat threads can still be running when the next login starts, and they open or drop the new session. The main screen also fires permission requests before the screen a test is waiting for, so checks on "the next started activity" hit the wrong intent. Tests also need to trigger a screen's pull-to-refresh and to run with external storage mounted where the app expects it. The shared test support should make all of this dependable, so tests stop flaking.

Today loginToMain in the test support calls AppSessionFactory.getInstance().logOut(), sets InputValidator.required to false and builds a LoginActivity at once. The logout only signals the old session to stop. Its threads, whose names begin with "AppReceiver" and "AppDaemon", can outlive the call, and a late one can open or tear down the session the next test just logged into. nextStarted likewise takes the first intent the activity started. On the main screen that is probably a permission request, not the screen under test.

For logout I want a helper that mirrors the app. It sets InputValidator.required to true while logging out, which I take to be what the app's own logout does, then waits until the old threads have ended, then sets it back to false. I snapshot the matching threads before calling logOut, so I only wait on the threads that belonged to the old session, and I poll with waitFor until none is alive, capped at 5000 ms. I could sleep for a fixed time instead, but that is both slower and still racy. Joining each thread would need its own timeout, while waitFor already polls with one bound. If the threads outlive the cap, the helper carries on, so a stuck thread shows up as a failing test rather than a hang. loginToMain then uses this helper in place of the direct logOut call.

For intents I add a nextStarted overload that takes the target screen class. It drains started intents until one has a component whose class name matches, and it skips intents with no component, such as action-only requests. If nothing matches in time, the returned value is null, because the loop's last read is null. Callers should assert on that.

Two smaller needs belong here so each test class does not repeat them. SwipeRefreshLayout's setRefreshing(true) does not call its listener, so I read the private mListener field by reflection and call onRefresh myself, as the gesture does when it finishes. A missing field becomes an AssertionError. For storage, AppConstants.rootDir is fixed when the class loads, so I mount external storage through ShadowEnvironment at the parent of that folder. UserCenterTest currently sets up ShadowEnvironment itself and can probably drop that and use the shared helper, and its login path changes with loginToMain too.

Tests should pin down several things. Two logins in a row keep the second session alive. A screen opened from the main activity is found past its permission intents. A pulled list actually refreshes. Files land under rootDir once storage is mounted.